Screens across the app decide whether to stay silent on an error by comparing the result code with the literal "202", which means an invalid token. The same magic string is copied everywhere. The token-invalid code should have a single named definition, so the meaning is clear and future changes touch one place.

Right now the response handler in PInfoDetailActivity posts a UserInfoChangeBean when the code is "0". It then shows a toast with resultMsg unless the code equals the bare string "202". That same literal sits in RetrofitCallback, MainActivity, CouponActivity, ShopPayActivity, the order screens and several others. Each copy silently encodes "token invalid, the interceptor handles it". If the server ever changes that code, someone has to hunt down every copy, and missing one brings back a stray toast.

I'm putting the value on TokenInterceptor as a public constant, TOKEN_INVALID_CODE. That class is presumably where token expiry is detected, so it is the natural owner. I prefer this to a fresh constants class, and to fixing just this one file. Every call site then compares against it, keeping the same equals semantics. Behaviour shouldn't change, as long as the constant holds exactly "202". A quick check is that a 202 response still produces no toast and any other non-zero code still does. Comments that mention "202" can stay accurate.